Video recording gets into a broken state when the recorder fails. If starting the recorder fails, the failure is only logged: the record button still turns to its recording look and the countdown still runs, though nothing is being recorded. If stopping fails, for example because nothing was captured yet, the recorder is never released and stays held. If the preview surface goes away mid-recording, the recorder is simply forgotten without being stopped. Failures should leave the screen idle, and the recorder should always be freed.

Right now the start path calls prepare and start inside a try that catches only IllegalStateException and IOException, prints the trace and falls through. Execution then selects btn_record and starts the countdown regardless. The stop path calls stop, release and nulls mediarecorder all inside one try. So when stop throws, the empty catch skips the release and mediarecorder stays non-null. surfaceDestroyed just sets mediarecorder to null along with the surface references, so an active recorder is never stopped or released.

On a start failure I release the recorder, null it and return before touching btn_record or the countdown, so the UI stays idle. I widen the first catch to RuntimeException, since start can throw runtime exceptions other than IllegalStateException, and IllegalStateException is a subclass anyway. IOException keeps its own catch because it is checked. For stop I could copy release into the catch, but a finally block states the intent directly: release and null happen whether stop succeeds or not. The swallowed exception stays as it is. In surfaceDestroyed I call stopRecord when mediarecorder is non-null, then drop the references. That reuses the existing stop logic rather than duplicating release. It probably also resets the button and countdown, which I still need to confirm.

Tests should cover three cases. A failing prepare or start must leave the button unselected, with no countdown running and mediarecorder null. A failing stop must still release the recorder. Destroying the surface mid-recording must stop and release it.